The quiz screens in this maths app lose progress and waste resources. Each correct or wrong answer creates a sound player that is never freed, so players pile up over a session. The Quiz screen's score should also be saved when the screen is destroyed, so progress is kept.

Right now playSnd and playSndWrong in Quiz build a fresh MediaPlayer with MediaPlayer.create for the "excellent" or "ohoh" clip, start it, and drop the reference. Nothing ever calls release, so every answer leaks a native player. I want each player to free itself once its clip finishes, so I register MediaPlayer::release as the completion listener before start. Holding one shared field player would also work, but it would need reset or seek handling when answers come quickly, and those clips can overlap. Letting each instance clean itself up fits how the methods are written today. The same helpers exist in Addition, Subtraction, Division, CountActivity and TricksActivity, so they get the same one-line fix. I leave the null return from create alone, but it still needs a look.

For the score, I add an onDestroy override in Quiz that calls saveMultiScore after super.onDestroy. That way leaving the screen keeps the result. I still need to check whether saveMultiScore already runs on other exit paths. If it does, the score could be written twice, so the method should be idempotent. A test should end the activity in the middle of a quiz and confirm the stored score matches. A second test should play several sounds and confirm the players get released.